Every screen that sets up a PullToRefreshListView casts the result of getRefreshableView() to ListView before turning off its dividers. The cast and its ListView import are noise. The same divider setup should read cleanly in every screen and behave exactly as before.

In ActNotice, and in several other activities and fragments, the list is a PullToRefreshListView. The code wraps each getRefreshableView() call in a cast to ListView before calling setHeaderDividersEnabled(false), setFooterDividersEnabled(false) and setDivider(null). The cast exists because the code treats the refreshable view as a general type. The variable is the concrete PullToRefreshListView, so the cast is probably redundant: that class should declare its refreshable view as a ListView. I still need to confirm that in the library. If it holds, I drop the casts and call the setters directly, and the behaviour does not change.

Once no casts remain, the android.widget.ListView import has nothing left to refer to, so I delete it. Before deleting it in each file, I check that nothing else there still uses it. This touches many screens, including coupon fragments, the NFC card list and the suggestion list, and each one has its casts dropped. There is no runtime behaviour to test. The real check is that everything compiles and the dividers stay hidden.